The tab bar fallback mapper, like many other mappers and consumers, implements an opaque, unclearly named interface, tl.i. That makes the code hard to read and ties it to an unclear dependency. It should declare the standard RxJava 3 functional interfaces directly, so its role in Single pipelines is obvious.

DefaultTabBarFallbackMapper currently implements tl.i<Throwable, Single<TabBarState>> and overrides apply, which ignores the error and returns the tab bar built by buildDynamicTabbarUseCase. It is meant to be passed as an error-resumption function in a Single chain. tl.i's shape is one apply method from input to output. That matches io.reactivex.rxjava3.functions.Function, so I will implement that interface fully qualified instead. The existing import of Single already shows this code targets RxJava 3. The apply signature and body stay the same. Only the supertype changes.

The same replacement has to run through every sibling: LocalTabBarLoader, TabBarBuildMapper, TabBarLoadPipeline and the other mappers move to Function. TabBarStateConsumer moves from tl.e to Consumer. The inline tl.i lambdas passed to SingleOnErrorReturn and SingleFlatMap change as well. Call sites that pass these objects to RxJava operators probably still need a look to confirm they compile against the RxJava types. A test should pin down that any Throwable given to apply still yields the default tab bar Single.